In TranslationFragment, the types behind two everyday concepts carry short names that tell a reader nothing. The coroutine dispatcher handed to the text formatter is typed as gz2, and the lifecycle threshold for collecting flows is ro8.STARTED. These are really kotlinx.coroutines' CoroutineDispatcher and androidx.lifecycle's Lifecycle.State. Anyone reading or changing the fragment has to guess what these stand for. The fragment should refer to them by their real library names, in line with the rest of the project, and behaviour should not change.

Right now TranslationFragment gets its dispatcher from appComponent.J, casts it to gz2, and passes it to y2f with the argument 1 to build textFormatter. In two places, the bottom bar setup and the detect-language preference setup, it takes ro8.STARTED as the minimum state and passes it to k18.G along with the owner's lifecycle. The comment in the bottom bar path already says flows are collected only while the view lifecycle is at least STARTED. So ro8 is plainly the lifecycle state enum, and gz2 is most likely the coroutine dispatcher type. MainActivity keys its ioDispatcher and mainDispatcher on the same gz2.

Neither type needs a wrapper or a local alias. I'll import kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.Lifecycle.State and use them directly: the cast becomes CoroutineDispatcher, and both `started` values become State.STARTED. MainActivity, DialogModeFragment, ComposeDialogFragment, RedesignedTranslateFragment, WidgetPromoHelper and TranslationHistoryController need the same renaming. In some of them so8 becomes Lifecycle, sx6 becomes Function0, and Equality.areEqual becomes Intrinsics.areEqual where it sits next to these changes. Otherwise a file would be left mixing old and new names for the same type. Any other remaining references to gz2 or ro8 still need a search before the old names can go.

The edge case that matters is behaviour. The y2f call keeps its argument 1, and each k18.G call keeps its flow and lifecycle arguments. Only the declared type or enum reference changes. The check I'd rely on is that the project compiles and that flows in this fragment still start and stop at STARTED. A lifecycle test that moves the view owner below STARTED and checks that the bottom bar and detect-language collectors pause would pin that down.